The job tests each keep their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, clicking a RecyclerView row, resetting ButterKnife's click debounce, and waiting until a condition holds. The profile tests have one set, and other suites have their own under different names. These copies drift apart in timeouts and behaviour, and a failed wait says only "timed out". All job suites should wait, tap and read the same way. A wait that fails should say something useful about why.

The profile test class carries a private toolkit at its bottom. `click(Activity, id)` performs a click and idles the main looper. There are two `text` overloads, for an Activity and for a Dialog. `clickRow` and `row` lay a RecyclerView out at 1080 by 1920 and fetch the view holder. `debounceReset` flips ButterKnife's static `enabled` flag by reflection, and `idle` runs the Robolectric main looper. `await` idles in a loop, sleeping 10 ms between tries, and throws "timed out" after 5 seconds. The shared `Ui` class already has `pump`, which does the same thing with a 10 second limit and 20 ms sleeps. Other suites keep their own waiters too: the wallet tests call `await` and the IM tests call `waitFor`. That makes three names and at least two timeouts for one idea.

The cause is simply that each suite grew its helpers locally. The cost shows when a test flakes. A profile wait gives up at 5 s while a main-screen wait allows 10. A server call that replies on OkHttp's threads can pass in one suite and time out in another. When it does, the message carries no clue, and usually the app has shown a toast saying what went wrong.

I plan to move the whole toolkit into `Ui` and make it the one source. `pump` becomes `until`, since that reads better at call sites such as `until(nick::isFinishing)`. It keeps the 10 s limit, sleeps 10 ms, and appends `ShadowToast.getTextOfLatestToast()` to the timeout message. `idle`, `click`, `clickRow`, `row`, the `text` overloads and `debounceReset` move over as well. `click` gets a `View` overload that the Activity form delegates to. A `text(View, id)` overload covers fragment views. An `idle(Duration)` wraps `idleFor` for suites that need the clock moved on. I could keep `await` as a thin alias in each class, but that keeps the drift alive. Static imports from `Ui` keep the call sites short, so apart from dropping its local helpers every suite changes only in its imports and in the rename from `await` or `waitFor` to `until`.

One behavioural shift needs thought: `row` now lays the list out 4000 pixels tall instead of 1920. Lists with more rows then bind their later positions, so `findViewHolderForAdapterPosition` does not return null for them. For the profile rows (positions 0 to 2) the extra height makes no difference. The longer timeout also only makes waits more patient, and a passing wait returns as soon as its condition holds. So no profile assertion changes meaning. The `Ui` javadoc on `click` notes that the looper idle is what lets ButterKnife's posted debounce reset run. `debounceReset` stays for tests that end straight after a tap.

In the profile class this means adding static imports for `click`, `clickRow`, `debounceReset`, `idle`, `text` and `until`. The `Looper` and `BooleanSupplier` imports go, and so does the helper block. `tabText` stays private because it reads from this class's `tab` fragment. The wallet and IM suites need the same treatment, with `until` in place of their waiters and their local `Looper`, `BooleanSupplier` and `Duration` imports dropped where nothing else uses them. Other suites that called `Ui.pump` also need a look so that none still refer to the old name.

No new test is needed. The proof is that the existing profile jobs (W16–W26 and the rest) and the wallet and IM jobs still pass unchanged against the shared helpers. In particular the address dialog loop, the record-stage row click and the settings dialog chain should still reach their awaited states.